Closing a rewarded video ad from the mediation SDK always reports the reward (QB) to the server. This happens even if the user skipped or closed the ad before the reward was verified. The server should only be told when the SDK has confirmed the reward, so users cannot collect rewards without watching.

Right now the GMRewardedAdListener in TTMediationRewardVideoHelper calls notifyCloseAdToServer(activity, type) unconditionally in onRewardedAdClosed. onRewardVerify only logs. So the close event is what triggers the payout, and every close counts, whether or not the video earned a reward. I'll keep a private boolean on the anonymous listener object. onRewardVerify sets it, and onRewardedAdClosed notifies the server only when it is true. Sending the request from onRewardVerify itself would be another option, but the existing comment says the grant happens on close, so I keep the timing and just add the gate.

The flag lives on the listener instance, so each show starts fresh. The mediation RewardItem probably carries a verify flag too. Here I treat the callback itself as the confirmation. The non-mediation TTRewardVideoHelper gets the same guard, using rewardVerify. A test should check that closing without onRewardVerify makes no server call, and that verify followed by close makes exactly one.